The report exporters still carry names that do not say what they hold. In AutoRTF, the bitmap is called findCrossHairs, its decode options are called options_noc, and the replacement loop keeps a throwaway vvalue. Readers are misled about what the code does. The names should describe their contents, and the output must stay exactly as it is.

In AutoRTF's image embedding, a BitmapFactory.Options named options_noc gets inSampleSize 4. A file is decoded with those options into a Bitmap named findCrossHairs, which is then compressed as PNG at quality 100 into a HexOutputStream. Nothing in this code finds crosshairs, and "noc" is unclear, so I am renaming them to options and bitmap. In the placeholder replacement loop, vvalue is used only once, so I can pass replace.get(key) straight to replaceAll and drop the local. The backslash comment above it still applies as it stands. The loop order and the calls stay the same.

This is a rename and the removal of one local only, so behaviour must not change. The same names show up in AutoPDF's image loop, and other unclear names show up in AutoFormActivity and AutoHTMLActivity, and I am cleaning those up the same way so the exporters stay consistent. A test should check that an RTF with embedded images and replaced placeholders comes out byte-identical to what it produces now.